The main screen restores the saved skinfold measurements (scapola, tricipite, addome) on startup, but the stored sex choice is not restored. The user has to pick it again after every restart. The saved sex should be restored along with the other values.

Right now the startup block opens "scapola", then a second file, then "addome". Each one gets a single read() into its field and is closed, and all of it sits in one try. Because read() returns only the first byte, each value comes back as 0–255, or -1 for an empty file. The sex selection has a field, sexSal, but nothing fills it from storage here. So it probably stays at its default, even if a "sesso" file was written elsewhere. I should check the save path to confirm that the file name is "sesso" and that the value fits in one byte.

I'll add a fourth read of "sesso" into sexSal in the same try block, using the same open, read, close pattern. Keeping it inside the shared try means a missing "scapola" also skips this read. The comment now needs to say four reads and three skipped files. A test should check that a stored sex value survives a restart, and should cover the case where the "sesso" file is empty or absent.